The randomize click handler keeps its shuffled index lists in two fields called skillBackup and passiveBackup. They are not backups. They hold the persistent order of indices into skills and passives, built once and reshuffled on every click, and the first few entries decide which codes get applied. Anyone reading the handler or BaseCalculatorActivity assumes these lists hold saved state and gets the wrong idea about how randomization works. The fields should carry names that say what they hold. Randomize behaviour must stay exactly as it is.

In the listener, the skill index list is filled with 0 up to skillCount − 1, but only while it is empty. After that it is only reordered, by Collections.shuffle and by the swap described below. A loop then looks at the skill at index 0 of the list. If that skill's code matches an entry in extraSkillIds, the loop swaps index 0 with a randomly chosen slot. Once that settles, the codes of the first six indexed skills are joined and passed to applySkills. The passive list follows the same pattern: it is built once, shuffled, and the first four codes go to applyPassives. Neither list ever restores anything. It is purely an ordering of indices, so "Backup" misdescribes the data.

I am only renaming, not restructuring. I could go further, for example by making the lists local to the click handler or replacing them with a fresh shuffled copy each time. But the "build once, reshuffle afterwards" comment says the persistence is intentional, and changing that could alter behaviour. The lists stay activity-level fields. Their raw ArrayList type and casts stay untouched too. skillOrder and passiveOrder describe what the lists are: the current randomized order of indices.

The field declarations in BaseCalculatorActivity change alongside this file. Every use in this listener changes with them: the emptiness check, the fill loop, the shuffle, the swap in the extraSkillIds loop, and the indexed reads for skills and passives. Any other class in the package that touches skillBackup or passiveBackup would stop compiling. I still need to search the project for remaining references, including subclasses of BaseCalculatorActivity and anything that clears or resets these lists. Any such reference has to be renamed in the same step.

The edge cases are the same as before, and I am deliberately not changing them. The handler reads six skill indices and four passive indices, so fewer skills or passives than that would still fail at the get calls. skillCount and passiveCount are captured only when they are zero, so the lists keep their original length even if loadPassives or the skill list later returns a different size. The swap expression still reads skillOrder.size() - 1 - random.nextInt(size), so the target slot range is unchanged.

A test should pin down behaviour, not names. After a click, the applied skill string should be six codes drawn from distinct valid indices, and the passive string should be four. Repeated clicks should keep each list at its original length rather than growing it. A compile of the whole project should confirm that no stale reference to the old names remains.